The request-parameter maps in the view models have inconsistent, meaningless names. HouseListViewModel's listHouse uses "map1", and the listPark methods elsewhere use "mapa". Each should have a plain, consistent name so the request code reads the same across view models and is easier to maintain. Behaviour must not change.

In listHouse, a HashMap named map1 gets three entries: parkId read from preferences, the current page from the ObservableField, and a limit of 10. It is then passed to iRequest.listHouse. The "1" suffix suggests a second map exists, but this method builds only one. The listPark methods in MainViewModel and HomeViewModel have the same problem with "mapa". None of this is a bug. It is just naming noise that makes the same pattern look different in each view model.

I'll rename the local to map in listHouse and make the matching rename in both listPark methods. The keys, values, and request calls stay exactly as they are. Since the variable is method-local, nothing outside these methods depends on its name. I only need to confirm that no other local called map already exists in these scopes. Behaviour is unchanged, so no new test is needed. Building the project is enough to confirm that every reference was updated.